ThirdInterfaceAdjust has naming that misleads anyone reading or calling it. The field holding the loaded listener interface is misspelled, and the public getter for that interface carries a vendor-specific name even though the class wraps whatever listener interface it is given, for example the GDT banner, interstitial, reward-video and native listeners. Constructor and method parameters also have cryptic abbreviations. The goal is a cleanup: accurate, readable names with no change in behaviour, so the adapter's purpose is clear to callers and future maintainers.

Today ThirdInterfaceAdjust loads a listener interface by name through the supplied ClassLoader and stores it in a field spelled intetfaceclass. If the class is missing, the field stays null. getListener builds a Proxy over that interface backed by rdListener, and getMintegalClass returns the raw Class. Nothing in the class ties it to any one ad network. The GDT callback code uses the getter to pass the interface type into reflective getConstructor calls, so the name getMintegalClass misleads at every call site. The constructor parameter lder and setJsondata's parameter ob are just unclear.

I'll rename the field to interfaceClass and the getter to getInterfaceClass. The comment about the missing-class case needs to follow the rename. In the constructor I'll call the parameter loader and assign this.loader = loader. That removes the abbreviation, but it means the try block's loader.loadClass now resolves to the parameter instead of the field. They hold the same reference, so behaviour is identical. The (Class) cast on loadClass is redundant and goes. In setJsondata the parameter becomes fsobj, to match the "fsobj" JSON key it fills. I'm not keeping a deprecated getMintegalClass alias. A plain rename is cleaner, and the callers I know of are the four reflective lookups in ThirdCallbackGdt, which I'll update. I still need to search the project for any other caller of the old getter.

This should change no behaviour at all. The proxy, the JSON keys, including "time", and the null-on-missing-class path are untouched. A test should load a known interface and check that getInterfaceClass returns it and that getListener's proxy implements it. It should also check that setJsondata produces the same keys and values as before.